The PDP media gallery's video control listener is out of step with the classes it depends on. It still expects a PdpGalleryAdapter image holder whose video view model is a public field, and it calls togglePlayPause on the video controls model. The holder type and the model's play/pause entry point have both moved on, so the sound and play/pause buttons on gallery videos no longer build against them. The listener needs to work with the current holder and view model. Tapping sound should still toggle mute and refresh the icon, and tapping play/pause should still toggle playback and show the new state.

VideoControlClickListener holds an image view holder, an icon view and a classId. In onClick, classId 0 means sound: it calls onSoundToggle on the holder's video view model if one exists, then sets the icon to VideoControlsViewModel.getSoundIcon(), or to null when there is no model. Any other classId means play/pause: it calls togglePlayPause, then reads the model again and shows getPlayPauseIcon(). Right now it is typed against PdpGalleryAdapter.ImageViewHolder and reads holder.videoViewModel as a field. The image holder now lives on PdpImageAdapter and exposes its state through getters (getVideoViewModel, getBinding), and the controls model's entry point is onPlayPauseClick. GalleryWebViewFactory and FullScreenMediaClickListener get the same treatment, so this is one consistent migration and not a local fix.

I keep the behaviour the same and change only the types and accessors. The field type and the constructor parameter become PdpImageAdapter.ImageViewHolder. Every read of videoViewModel becomes getVideoViewModel(), and togglePlayPause becomes onPlayPauseClick. I could fetch the model once and reuse it, but I keep the second read after the toggle. The existing comment says that read is there so the icon reflects the state after the click, and I don't want to depend on whether the getter returns the same instance. The null paths also stay as they are: with no model, the click does nothing and the icon text is set to null.

Callers that build this listener with the old holder type have to move too. I'll grep for them, probably in the image adapter's bind code. A test should cover both branches. Sound should call onSoundToggle and set the static sound icon. Play/pause should call onPlayPauseClick and then show getPlayPauseIcon() from the model read after the click. With a null model, both branches should set null text and not crash.